When the same DialogBuilder is used to create a dialog more than once, the second dialog misbehaves. Button messages can still point at the first dialog's handler, so clicks go to the old dialog. Adding the custom view can also fail because the view is still attached to the earlier dialog's layout. Building repeatedly from one builder should produce a dialog that works on its own each time.

At create time the builder swaps in a fresh ButtonHandler bound to the new dialog, then bindButtons calls setButton with positiveMessage, negativeMessage and neutralMessage. Messages built on an earlier create probably still have the old handler as their target, so a second dialog would send button events to the first dialog's handler. I only want to retarget messages whose target is exactly the previous handler. A message the caller supplied with their own handler must stay untouched. A null message, or no previous handler, means there is nothing to retarget. I copy with Message.obtain rather than mutating in place, because the original Message may already be held by the earlier dialog's buttons.

The custom view has a matching problem. attachCustomView calls addView on the R.id.custom FrameLayout, and addView is expected to fail if the view already has a parent. Detaching it from a ViewGroup parent first lets the view move to the new dialog. A test should create twice from one builder, then check that each button message targets the new handler and that the custom view's parent is the new frame.